The wallet screens no longer compile against the shared contracts they depend on. The operation listener, the view-pager base fragment and the confirmation dialog now expose their members in a different form, and the Cpt wallet fragment still calls them the old way. Sibling wallet screens such as copy trading, earn and the overview need the same update. The Cpt wallet should build again and behave exactly as before: the same tabs and titles, the hidden-balance placeholder (blank when no listener is set), the currency unit label, and the early-redemption notice dialog.

Today CptWalletFragment overrides getFragments and getTitles as returning List, and it builds mutableListOf values internally. The base fragment's contract probably now declares MutableList, so the overrides have to narrow their declared return type. The bodies already produce mutable lists, so the tabs (current, fixed, history) and their titles stay the same. The listener is read through getHideTextStr1() and getCurrencyName(). Those now appear to be properties, as the other wallet fragments read them as hideTextStr1 and currencyName, so I switch to property access. BeldezoDialog goes the other way: assigning dialogTitle and dialogContent as properties no longer resolves. I call setDialogTitle and setDialogContent explicitly and leave setOperationStr and setListener untouched.

I am not adding adapters or wrappers to keep the old call shapes alive. The contracts moved deliberately, and every caller across the wallet module is being brought in line the same way. The copy-trading socket listener now gets its object created without a constructor call, the earn and overview adapters take hideBalance as a property, hideText becomes a property override, and EventBus messages lose their type argument. Matching the contracts directly keeps a single style instead of two competing ones.

The edge case I care about in this file is a null listener. In the hidden-asset branch the six figures must still fall back to "" through the elvis operator, and the currency unit must also fall back to "". I keep both fallbacks exactly as they are. A test should cover three things. With assets hidden, every masked text shows the listener's placeholder, or empty text when no listener is attached. The currency unit shows the listener's name or empty text. The purchased dialog opens with the early-redemption title, the purchased text and a single OK button.